The static accessor on MonterActivity that returns the signed-in player's id is called just getUserId. Many screens also deal with other players' ids, often in a field or parameter named userId. The user page dialog is an example: it compares the two to decide whether the page is the player's own. The accessor needs a name that clearly means "the local player", so callers stop mixing up the two ids.

In the user page dialog, both constructors set isMyPage by comparing MonterActivity.getUserId() with the dialog's own userId, which is the player being viewed. The same static call also fills the my_id parameter of the getPlayerInfo request and supplies the sender when addBbsToServer posts the "welcome" message. Here the viewed user is userId and the viewer is getUserId(), and only the owner differs. That makes these easy to swap when reading or editing the code. Adding a comment in each place would not help the many other callers. Renaming the accessor to getLocalUserId puts the meaning into every call site.

This is a pure rename, so behaviour should not change. The comparison operator, request parameters and handlers all stay as they are. The work is mostly breadth. News, battle, trade, ranking, present, message and BBS code all call the accessor. I will search the whole project for the old name, so that no caller still uses it. A quick check should confirm that isMyPage is still true only when the viewed id equals the local one. It should also confirm that my_id and the welcome post's sender are still the local player's id.